The order confirmation screen for waimai only half works. A self-pickup order cannot carry the pickup point the user chose. A delivery VIP card can neither be bought with the order nor one of the user's own cards applied to it. None of this, including the plain confirm-and-pay path, is covered by tests that drive the app the way a user does. I want the confirmation flow to support those choices, with the total following each one. I also want it tested end to end from a filled cart of a real shop, so regressions in pricing and order creation show up.

The shop tests already have a helper, openShop, that gets a user from the home tab to a shop the way a person would. It starts home through NewHomeFragmentTest.startHome, taps 全部商家, then waits until the shop's title appears. Every test that needs a shop calls it. It is a private instance method that reaches the test's own host field, so no other test class can call it.

The new confirm-order tests need the same starting point. To confirm an order there must first be a filled cart of 老街面馆, and the honest way to fill one is to open the shop, go into a product page, tap add, and come back. I don't want to copy the navigation into a second class. If the home screen or the shop list changes, both copies would need fixing, and one would probably drift.

My choice is to make openShop static and package-visible, and have it take the AppHost as its first parameter. This follows the pattern already in use, since NewHomeFragmentTest.startHome is shared across test classes by taking a host in exactly this way. A shared base class is one alternative. It would force both test classes into one hierarchy and tie together their @Rule host setup and per-class @Config for no real gain. A separate utility class is another, but it would move the helper away from the shop tests it belongs to. Dropping private lets ConfirmOrderActivityTest call ShopActivityTest.openShop(host, "老街面馆") from the same package without widening it to public.

A static method can't touch the instance field, so every use of host inside the body has to become the parameter. I need to check that the rest of the body past the await uses only host and nothing else from the instance, such as the text helper. If it did, that part would have to be inlined or made static too. The compiler will catch any slip. I also have to update every call site in ShopActivityTest to pass host explicitly. That covers the menu, spec, stock, cart sheet, cart tab, going-back-after-a-spec, product page, ad page, multi-person, coupon, red packet and settle tests. Their behaviour does not change, because each one passes the same host its field holds.

On the product side, ConfirmOrderActivity needs to send the pickup address id and the buy-card and use-card ids with the preinfo and order requests. It also has to bind the VIP card offers from the preinfo result, so that the freight reduction shows in the total. The new test class holds those expectations. Edge cases worth watching are a preinfo with no pickup address, where the id stays null, and switching between buying a card and using one's own.

The confirm tests should check the exact numbers in the totals. For two 大排面 the screen should show the address, ￥3 freight and -￥5 off, and ￥48 to pay, which is 2 × (24 + 1) + 3 - 5. After submitting, the pay screen should show the same ￥48. The created order should be unpaid, carry the address, and have a product count of 2. Further tests should follow the total as the pickup point, red packet, coupon, VIP card and remark change. They should also inspect the last preinfo request for the ids sent. The existing shop tests need no new assertions; they just have to keep passing with the shared helper.